The preference helpers are hard to read and easy to misuse because their accessors carry numeric suffixes: getLong3, putLong2, getFloat3, putFloat2, getString3, putString2, putInt5, getInt6. A reader cannot tell from a call site whether the numbers mean different behaviour, and pairing a getter with the right setter means remembering arbitrary digits. The revenue tracking in LtvAnalytics, the install referrer storage and the error de-duplication all go through these calls. Callers should use plain, type-named accessors such as getLong, putFloat and getString, with behaviour unchanged.

LtvAnalytics keeps three stored values. One is a last-reset timestamp read with getLong3 and written with putLong2. The other two are a daily revenue sum and a pending sum, read with getFloat3 and written with putFloat2. isDayRollover compares whole hours since the epoch and, once a day has passed, moves the stored reset time forward by whole days, or sets it to now on first use. addToDailySum and accumulatePending read a float, add the revenue and write it back. The pending sum is reported and reset once it reaches 0.01f. None of that logic needs to change. The only issue is that the accessor names carry suffixes that say nothing about what they do.

The fix is to call the helpers by type-named methods throughout: getLong, putLong, getFloat, putFloat on AppUtils. The same goes for getString and putString in InstallReferrerManager, and getInt and putInt on PrefsHelperCopy in AppAnalytics. I could add plain-named wrappers and leave the suffixed methods in place. That would keep two names for each operation, and nobody would know which to call. So I am renaming the methods on the helper classes and updating every caller together. The helper classes themselves probably live in files I still need to edit, and I have to search the whole project for any remaining suffixed call sites so the build does not break.

The edge case to watch is overloads. If AppUtils or PrefsHelperCopy already has a method named getLong, getFloat, getString, getInt or putInt with the same parameter types, the rename collides, or worse, quietly binds to a different implementation. I need to check that each renamed method keeps the same body, storage file and default-value handling as its suffixed predecessor. Otherwise existing stored values, such as the reset timestamp or the last error hash, could stop being found.

For tests, the day-rollover path should still return true on first use and store the current time. It should return false within the same day. The daily and pending sums should still reset on rollover. Pending revenue should be reported and cleared once it reaches 0.01f and kept otherwise. The stored referrer should round-trip through getInstallReferrer. reportError should still skip a repeated error hash.